The hand-written TikXml type adapters in the network model packages import the library's core types under opaque aliases. TikXmlConfig appears as b_2, XmlReader as j_2 and XmlWriter as l_2. Method signatures such as fromXml and toXml become hard to read, and it is unclear which library type each parameter has. The goal is for these adapters, including the one for ClientInquiryResponseWrapper, to refer to these types by their real names with no change in behavior, so the adapters are easier to maintain and review.

At the moment this adapter imports TikXmlConfig, XmlReader and XmlWriter with `as b_2`, `as j_2` and `as l_2`. Every override signature uses those aliases. This covers the child element binder's fromXml for the "return" tag, the top-level fromXml, and toXml. The aliases add no meaning. A reader has to scroll back to the imports to see that j_2 is the reader and b_2 is the config. The same pattern repeats across the creditcards adapters, so this is a sweep across many files rather than a one-off fix.

I will drop the `as` clauses and use the plain type names in the signatures. Keeping the aliases under better names would still hide the library types for no gain. Nothing in these files seems to clash with the real names, so plain imports should be enough. I am leaving the method bodies alone. That includes calls like `tikXml.b<...>(...)`, `reader.g()` and `reader.o()`, whose names are also unclear. They are calls on the library types, not import aliases, so renaming them is outside this change. It would probably depend on how the library is packaged in this build anyway.

Because only the spelling of the types changes, the compiled signatures should be identical. The overrides must still match TypeAdapter and ChildElementBinder. The other adapters in the sweep need the same treatment, and any alias left in one of them would fail to compile once its import is gone. A test should confirm that parsing and writing the "return" element still round-trips ClientInquiryResponseData exactly as before.